When I'm editing a favourite, pick a colour (say red), and then create a new group from the editor's group list, the new group doesn't take the colour, icon or shape I just chose. The new group is still selected for the point, but the point can end up saved without my choice. A group created from the editor should start with the editor's current colour, icon and shape, so that my choice carries into both the new group and the saved point.

Right now the dialog's save handler trims the name and ignores it if it's empty. Otherwise it calls favoritesHelper.getOrCreateGroup with the id from FavoriteGroup.toGroupId, saves, and refreshes the editor with the group. Nothing copies the editor's selectedColor, iconName or selectedShape onto the group, so the group keeps whatever defaults getOrCreateGroup gives it. Selecting that group in the editor probably then pulls the group's defaults back over the user's choice.

The style should apply only to a group that's actually new. If the name matches an existing group, overwriting that group's look would be a surprise. So before calling getOrCreateGroup I'll check groupExists for the id and remember the result. The dialog doesn't hold a reference to the editor, and I'd rather not add arguments to it. Instead I'll look through the activity's support fragment manager for a FavoritePointEditorFragment and read its fields. If no editor is found, the group simply keeps its defaults. This has to happen before save() and before refreshEditor, so the stored group and the refreshed editor agree.

A Robolectric test should open the editor and pick the red swatch. It should then add a group named "Trips" through the dialog and save the point. Finally it reloads a fresh FavoritesHelper and checks that the group's color is 0xFFD32F2F, that its icon and shape match the editor, and that the saved point is red.